The collage (group-buy) project detail screen misbehaves when its data is bound more than once, for example on a refresh. The countdown keeps running from the first end time instead of the new one. The member avatars and the collage id list pile up duplicates. The screen crashes when a lottery-type item has no collageId, no collageDesc or no gift list. The strikethrough on the old price also wipes the other paint flags on that view. For the lottery type, the stock-remaining line should stay hidden. Re-binding should always reflect the latest data without crashing.

The detail-binding method in CollageProjectDetailActivity is written as if it runs once per screen, but a refresh calls it again with a fresh bean. Several pieces keep state from the earlier call. The countdown is the clearest one. startTimer builds countDownTimer only when it is still null, so a second call with a new endTime restarts the old timer with its original duration. The field comment even says the timer is built once and reused. mCollageIdBean only ever gets appended to, so getCheckServiceState would probably pass PurchaseActivity a growing list with stale entries. The avatar loop adds inflated views into pile_layout without clearing it first, so the avatars multiply on every bind.

For the timer, I cancel any existing countDownTimer and null it before the existing null check, so a new one is always built from the current endTime. I keep the null-check block as it is, so the construction code stays unchanged. It is now always true, which is a little redundant but harmless. Reusing the old timer can't work here because CountDownTimer has a fixed duration, so changing the end time means making a new object anyway. The field comment gets updated to say the timer is rebuilt on each call with an end time. onDestroy still cancels whatever timer is current, so nothing leaks.

Before appending, I clear mCollageIdBean so it holds only this detail's entry. Before the loop, I call removeAllViews on the pile_layout view. The loop itself and its addView stay as they are.

There are also crash points from forced unwraps. mCurrentCollageId uses bean.collageId!! when serType is "3". I change that to fall back to an empty string, which matches how the other ids are already handled with ?: "". In the lottery branch, collageDesc!! goes away and the value is passed to HtmlUtil.showHtml directly. I still need to check that showHtml accepts a nullable String and handles null cleanly. If it doesn't, I'll fall back to an empty string there too. The subServiceList?.size!! check becomes a null-safe size defaulting to 0, so a missing list just skips the "原价" text.

The strikethrough currently assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flags value. That drops anti-aliasing and anything else already set on the TextView's paint. I OR the flag into the existing flags instead. The stock line tvSerNum should be hidden for serType "3" as well as when limitGroup is "0". I fold that into the visibility expression. The text still gets set when limitGroup isn't "0", which does no harm while the view is hidden.

Tests should bind twice with different endTime values and check that the first tick matches the second endTime. For example, "3600" should show 1 hour, and the first timer should no longer tick. They should also check that pile_layout's child count equals the size of currentCollage after the second bind. mCollageIdBean should hold exactly one entry. A serType "3" bean with a null collageId, a null collageDesc and a null subServiceList should bind without throwing, and tvSerNum should be gone. The old-price paint should keep the flags it had before, plus strikethrough.